When an MPK package can't be opened, or has no config.json, the MpkArchive constructor throws an IOException. The failure then happens at construction time instead of during the check step. Callers should be able to create the archive object unconditionally, and the problem should be reported by the check step (readConfig) like any other package error.

Right now the constructor opens the ZipFile right away and checks for the CONFIG entry. Either failure is thrown as an IOException from the constructor. That forces every caller to handle errors at creation, separately from the readConfig check step. I want the constructor to never throw. It will keep the path, try to open the zip, and on failure store the exception in openError, leaving zip null. readConfig then rethrows openError when zip is null. After that it checks for config.json and throws "no config.json in" plus the path, so the path has to become a field. The original exception object is kept rather than wrapped, so its message stays intact.

Because zip can now be null, every method that touches it needs a guard. I'm making dataEntries return an empty list in that case. The other methods that use zip, such as extraction and close, still need a look. Callers that catch the constructor's IOException no longer need to, and probably have to be adjusted. A test should pin down several things: a missing file and a zip without config.json both construct without error, readConfig throws the expected IOException in each case, and dataEntries is empty for an unopened archive.